The download options bottom sheet is hard to read and maintain. Its null checks and image loading call helpers with unclear short names (j_2.e, j_2.j, h_2, b.n(...).i(), f0, e0), so nobody can tell at a glance what each call does or search for it. The sibling sheets, the download row holder and the rename listener have the same problem. I want these places to use the readable public APIs of the Kotlin runtime and Glide, with behaviour unchanged. The sheet must still fail when the "video" argument or the entity is missing, and it must still load the thumbnail from the downloaded file.

Right now DownloadOptionsSheet guards its inputs with calls on j_2. onAttach, onCreateView and onViewCreated call j_2.e on their parameters. j_2.c follows the parcelable read from the "video" argument, and j_2.d runs on the cached title view. Each time the video field is found null, j_2.j("videoEntity") is called and then `throw null`. The thumbnail comes from a chain with unclear names: b.n(requireContext()).i() gives an h_2<Bitmap>, and f0 and e0 are then called on it with the file Uri and the ImageView. The logic is easy to follow, but the names hide what each call means.

I am mapping each call by how it is used. e always receives a parameter together with that parameter's own name, so it becomes Intrinsics.checkNotNullParameter. d receives a value that came back from a call, labelled "videoTitle", so it becomes checkNotNullExpressionValue. c has no label and follows a value that must be present, so it becomes checkNotNull. j names a field that was never set, so it becomes throwUninitializedPropertyAccessException. For the image chain, the sheet wants a bitmap builder from a context, then a load from a Uri, then placement into a view. In plain Glide terms that is Glide.with(...).asBitmap().load(...).into(...), typed as RequestBuilder<Bitmap>.

I could wrap the unclear helpers in my own named methods and leave the calls alone. That would add a layer nobody needs and would still differ from the other files. I prefer to use the library names directly, as the sibling files are doing. VariantsBottomSheet and the rename listener move to Intrinsics, Function1, Lambda and kotlin.Unit.INSTANCE. ViewHolder now extends RecyclerView.ViewHolder instead of RecyclerView.b0. Any remaining references to the j.q.* or short Glide names elsewhere still need a look, so the build does not keep both forms.

Some edge cases have to keep working exactly as they do now. If onAttach gets arguments without "video", it must still fail at the checkNotNull. If onAttach gets no arguments at all, it must skip the block and leave video null. The `throw null` after each uninitialized-property call stays where it is, so the control flow does not change. The thumbnail must still be loaded as a bitmap from Uri.fromFile on the entity's file location. The click listeners with ids 3 and 4 and the title text must be wired exactly as before. I am not changing the existing behaviour in which a destroyed view makes findCachedViewById return null.

A test should pin down three things. First, attaching with an arguments bundle that lacks "video" throws. Second, reading the entity before it is set throws with "videoEntity" in the message. Third, with a valid entity, onViewCreated sets the title to the entity's name and gives the thumbnail view a bitmap request for the file's Uri. A compile check across the related sheets and the holder confirms that nothing still imports the old helpers.